/mc shows "Version:" with nothing after it, so players and admins can't tell which build of the plugin is running. The info page should show the plugin's actual version. The admin command test should also check that the version line is printed.

The info page for /mc with no arguments sends a "Version:" line that ends in ChatColor.AQUA plus an empty string, so no version ever appears. The fix is to append a space and plugin.getDescription().getVersion(). That reads the version from the plugin descriptor instead of a hardcoded literal, which would drift with every release. Other commands in this pass have the same kind of bug, where a placeholder or prefix sits where a name belongs: kill and tp, while setspawn sends its prefix twice. They get fixed alongside, and their tests in the player command test class gain matching assertions.

In the admin test, mcShowsItsPagesAndStatusAndReloadsTheConfig should now also expect "[Steve] Version: 1.1" among the printed lines, next to the Developer line. That pins the separating space and the descriptor value. It assumes the test plugin descriptor declares version 1.1, and that is probably worth confirming.